The test for adding JavaDoc spells out the whole expected output by hand, repeating every line of the input source. Any change to the input must be copied exactly into that literal, and a slip makes the test fail, or pass, for the wrong reason. The expected text should plainly be the input plus the generated comments and nothing else.

Today the test builds `in` as a small class A with a constructor `A(int n)` and an `@Override` generic method `f` that throws two exceptions. It compares `AddJavaDoc.addJavaDoc(in)` against a separate literal `out` that retypes all of that source with comment blocks in between. The only real information in `out` is the comments. The rest is a copy that can drift from `in`, and the test then breaks or checks the wrong thing without anyone noticing. I will derive `out` from `in`: I prefix the class comment, then use `replace` to insert the constructor comment before "  A(int n)" and the method comment before "  @Override".

This relies on `in` beginning with the class declaration and containing each anchor exactly once, since `replace` changes every occurrence. I need to check that against the top of `in`. The comment texts stay exactly as they are now, so the test still pins down the comment content and order: the `@param` tags, then `@return`, then `@throws`. The second assertion stays too, so running the tool on its own output still changes nothing.